In the publish tests, the photo-picking helper leaves NewPhotoPickActivity alive after it finishes with RESULT_OK. On a device, that finished picker would be destroyed, and destroying it clears its static selection. Because the test never destroys it, the selection carries over into later steps and later tests, so they do not start clean. The picker should end its lifecycle the way it does on a real device.

Today pickPhoto builds NewPhotoPickActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the grid's second item, taps the complete button, and asserts isFinishing() and RESULT_OK. Robolectric does not run the lifecycle on its own after finish(), so the activity is never paused, stopped or destroyed. As the task puts it, destroying the picker is what empties its static selection. Without that step, the selected photo probably leaks into the next picker launch or the next test. That can make counts or "already selected" state wrong depending on test order.

I plan to keep the ActivityController returned by setup() and, after the result assertions, call pause().stop().destroy(), the same teardown PushAndAlertsTest already uses for its first MessageActivity. Clearing the static field from the test would also work, but it would depend on internal state and skip whatever cleanup the activity's real destroy path does. The teardown has to come after the result-code check, so the result is read while the activity still exists. The test should show that a second pickPhoto call starts with an empty selection.